Two problems in the network layer. First, when the server answers with a blank body of unknown length, the JSON parse yields nothing and the request crashes instead of being treated as an empty success. Second, full request and response bodies, which carry passwords and tokens, are logged even in release builds. Bodies should be logged only in debuggable builds.

The response interceptor in Api reads the body with string() and runs it through Gson into a Result. Gson returns null for blank input, and the next step calls result.isSuccess(), so an empty body of unknown length throws a NullPointerException. I treat that case as an empty success. I build a fresh Result with code 1 and an empty msg, so the existing success path and the rebuilt body carry on unchanged. I assume code 1 is what isSuccess() treats as success, and I should confirm that. A test should send a blank body without a content length and expect a success result, not a crash.

For logging, initLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY. I check FLAG_DEBUGGABLE on the application info from XXYSdk.getInstanceContext() and pick BODY or NONE based on it. I use this instead of BuildConfig.DEBUG because BuildConfig belongs to the library module, and that probably does not match the host app's build type. XXYSdk needs to have its context set before this initializer runs, and I should check that.